Across the app, view lookups still cast the result of findViewById to the target type, for example in the login dialog for the confirm and cancel buttons and the password field. Since findViewById is generic these casts are redundant, and lint flags them. They should go without changing any behavior.

In LoginUser the login dialog looks up buttonConfirmar, buttonCancelar and passwordEdit through dialogLogin.findViewById and casts each result to Button or EditText. The method already infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types Button and EditText. Switching to var or to a binding layer would change more than the warnings call for. Type safety stays the same, because a wrong widget type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast instead of at the explicit cast.

The same pattern is cleaned up in the other activities, adapters and fragments, and one redundant Long.valueOf boxing in SpinnerOperadoras goes too. A full build is enough to check this. A quick test should confirm the login dialog still shows with the focused password field and that both buttons respond.